NewsItemBean keeps its leader cards as a plain String in leaderCardBeans, so leader data in a news item cannot be read as structured entries. The class also keeps its own carouselImg field and setter, duplicating what the CarouselData parent already exposes. Leader cards should be typed as a list of leader entries, matching how the leader home card model holds them. Carousel image handling should live in one place, so values set and read always agree.

Right now NewsItemBean extends CarouselData but declares its own private carouselImg with a setCarouselImg. CarouselData already has a carouselImg that its getter returns, so a call to the subclass setter writes the shadowing field, and the inherited getter never sees that value. The fix is to drop the subclass field and setter and give CarouselData a setCarouselImg. Callers keep the same method name and now set the field the getter reads. That is better than adding a getter override in NewsItemBean, which would keep two copies of the same state.

leaderCardBeans is declared as a String, while LeaderHomeCardBean is being moved to List<LeaderBean> for its list. I'm retyping the field and its setter to List<LeaderBean>, importing LeaderBean and java.util.List. Any code that builds a NewsItemBean from a LeaderHomeCardBean can then pass the list straight through. I still need to check callers of setLeaderCardBeans and any getter for string handling that will no longer compile.

NewsItemBean is also Parcelable, so I need to look at writeToParcel and the Parcel constructor. If leaderCardBeans or carouselImg are written there as strings, they must change to fit the new type, probably as a typed list if LeaderBean is Parcelable. Otherwise they should go through the parent. A test should round-trip a NewsItemBean through a Parcel with a non-empty leader list and a carousel image, then check that getCarouselImg returns what setCarouselImg stored. For Java serialization, the list type has to stay Serializable.